The single-file import tests cover only the memo import screen. Two refusal paths have no test. One is a pen memo (.lqx) opened on a device without pen support. The other is a PDF whose file no longer exists, opened through the PDF import screen. Both should close the screen, show the "not supported file" toast and add nothing to the library. Without tests, either path could regress unnoticed.

The test helper `open(Intent)` asks the package manager which activities resolve the intent. It then picks the one whose name matches `LQMImportActivity` and launches it. The match is hard-coded, so a test cannot reach `PDFImportActivity` even though the PDF view intent probably resolves to it. I generalise the helper by adding an overload that takes the target activity class. The existing one-argument form delegates to it with `LQMImportActivity.class`, so current callers stay unchanged. This is smaller than duplicating the lookup loop for PDFs, and it keeps the "pick the import choice from the chooser" behaviour in one place.

The new test has two halves. The first serves an exported memo named "drawing.lqx" through `SharedFileProvider` with the `application/x-penux` type and opens it on the memo import screen. On a device without pen support it should be refused. I am assuming the test environment counts as pen-less, and I still need to check that. The second builds a `file:` URI to "gone.pdf" in the files directory, which is never created, and opens it on the PDF screen.

For each half the test asserts that the activity is finishing and that the latest toast equals `R.string.not_supported_file`. At the end it asserts that `ImportExportTest.texts` is still empty, so neither refusal leaves anything behind. I check the toast after each open, but a stale toast from the first half could still hide a silent failure in the second.